The pay-password setup screen no longer matches the shared base activity and the EventBus library: it overrides and calls methods under names the other screens no longer use. It should build against the current base class again, while keeping its title, its dark-theme background and its success handling.

SetPayPwdActivity overrides initViews() and calls setPageTitle, hideMoreMenu and getThemeMode, but sibling screens such as SetGestureActivity, ForgetLoginPwdSecondStepActivity and ReplaceTheBankCardActivity now use initView(), setTitleText and getStatusBarHeight() for the same work. The override therefore probably fails to compile or never runs. I will follow the pattern they use. hideMoreMenu gets no replacement, as in SetGestureActivity, so I drop the call. I should still check that the more-menu does not show up unwanted on this screen. The -1 check that swaps lyTopBackground to R.drawable.activity_black keeps its form and now uses getStatusBarHeight(), like the other screens. Whether that condition still detects the dark theme needs a look.

In handleMessage, case 8 calls EventBus.getDefault().c(...), a name that is unclear. The other screens call post(...) in place of c(...), and AddBankCardActivity uses post(...) to send a PersonalCenterActivity event. A test should check that message 8 posts that event, opens AddBankCardActivity and finishes the screen, and that the title reads "设置支付密码".